The address list screen calls `ToastUtil.show` and `AC_ContainFGBase.createIntentWithArgs`. These names no longer match the shared library's utility API, which is being renamed across the app. The address list needs to compile against the updated API and keep its error toasts and edit-address navigation working as before.

In the address list fragment, a failed request's `_onError` shows `e.getErrorDesc()` through `ToastUtil.show` using the application context. When the user taps an address outside of selection mode, the fragment builds the edit screen intent with `AC_ContainFGBase.createIntentWithArgs`, passing `FG_Add_Address` and its bundle from `buildArguments(mAddress)`. The common library now uses `showToast` and `createIntent` for these. Other fragments are moving to the same names, and some also pick up `createShapeDrawable`, `formatTime` and a new `DrawableUtil` package path. So the work is a rename of the call sites, not a behaviour change, and I am not adding any local shims.

The arguments stay the same: context, message, class name, an empty title and the bundle. I still need to check that `createIntent` takes a Bundle in the fourth position, so the overload resolves the way the old method did. I also need to search the rest of the module for remaining old names. A build that compiles is the main check. A quick manual pass should confirm that the error toast still appears and that tapping an address opens the edit page with its data.